The data-access table classes do not build cleanly against the reworked DataTableGIM base class. ESTADO_ESM_CALIDAD_Table and its sibling lookup tables should declare their columns the same way as the rest of the layer, so the project compiles.

Right now getColumnsDefinition in ESTADO_ESM_CALIDAD_Table builds its three columns (KEY_ROW_ID as PRIMARY_KEY_AUTOINCREMENT, KEY_ID as INTEGER, KEY_TEXTO as TEXT) by qualifying each type as DataTableGIM.DataType. The base class is changing alongside this: it now exposes KEY_ROW_ID and _ID as aliases of KEY_ROWID. Where DataType ends up still needs a look. The class extends DataTableGIM, so the short name DataType works if it stays nested there. If it moves elsewhere, an import may also be needed. Either way, the bare name is the form that survives the rework.

The fix is mechanical: I use the short DataType form for all three entries. I leave the column names, types and order as they are, so the schema does not change. The same edit applies to ESTADO_FINAL_INSTALACION_Table, ESTADO_INICIAL_INSTALACION_Table and AUTORIZA_CALIDAD_Table, and probably to other tables as well. A check should confirm that the project compiles and that the generated CREATE TABLE statement for this table is the same as before.